Each app test class resets the same process-wide statics, such as whether the welcome screen has been processed, in its own setup, and the copies have drifted. The settings tests reset the tab index but not the add position, and the library tests do the reverse. Every test should start as a fresh process would, from one shared reset, so no test depends on what an earlier one left behind.

SettingsJobsTest has its own @Before freshProcess. It uses reflection to set UserInterfaceManager.isWelcomeScreenProcessed to false and TabManager.lastSelectedTabIndex to 0. LibraryJobsTest has a method of the same name that clears the welcome flag and calls UserInterfaceManager.setAddPosition(new Pair<>(0, -1)). These statics outlive a test under Robolectric, so any suite that forgets one inherits state from earlier tests. I am moving the reset into AppTestBase so every subclass gets it before each test.

The subclass copy cannot stay once the base has one. A subclass method named freshProcess would override the base method, and JUnit would then run only the subclass version, silently skipping the add-position reset. So I delete it, along with its now-unused Field and Before imports.

The base reset does not touch TabManager.lastSelectedTabIndex. I still need to check whether any settings test depends on starting at tab 0, and restore that reset in the shared place if one does. A test should show that a settings job run after a library job still starts at the welcome screen.